The RotateTransformation class reads awkwardly. Its constructor parameter has a redundant name, rotateRotationDegrees, and the transform stores its result in a throwaway local variable just to return it. This belongs to a wider readability cleanup of meaningless names and needless temporaries across the app. Behaviour must stay exactly the same.

Right now the RotateTransformation constructor takes a float named rotateRotationDegrees and assigns it to the field rotationDegrees. The transform method posts that rotation onto a matrix, builds a filtered Bitmap of the whole source into a local bm, and then returns bm. Neither part is wrong. The parameter name just repeats itself, and the local adds nothing. Other classes are getting the same treatment: placeholder names like i and b become things like errorCode and isChecked, and locals that are returned straight away are dropped.

I'll give the parameter the same name as the field and assign it with this.rotationDegrees so the shadowed field still gets the value. I'll also return Bitmap.createBitmap directly. I'm leaving the comment about non-90-degree angles making a larger result as it is. Nothing about the output changes, so no new test is needed. Any existing test should still show that the rotated bitmap's size and filtering stay the same.